The two elevation helpers in MaterialCardViewHelper store the max corner radius in a temporary local before adding it to the elevation. The variable adds nothing. The result should stay the same, with the extra line dropped to make the methods shorter and easier to read.

Both elevation methods start from the card's max elevation. One uses it as is and the other multiplies it by 1.5. When shouldAddCompatPadding() is true, each reads getMaxCornerRadius() into a local cornerRadius and adds that to maxElevation. The local is used only once, right after it is assigned. Folding the call into the compound assignment gives the same float sum, calls getMaxCornerRadius() the same single time, and returns the same value. A larger rework, such as merging the two methods with a shared scale factor, would be tempting, but that is a design choice beyond this cleanup, so I am leaving their structure as it is.

There are no edge cases to consider, because evaluation order and the number of calls do not change. Nothing outside these methods depends on the local. Existing tests covering compat-padding elevation with and without padding should still pass unchanged. A simple check that each returned value still equals the card's max elevation, or 1.5 times it, plus the max corner radius when padding applies would confirm this.